Signing in from the login dialog does not really sign the reader in. When the reader picks a provider such as Facebook, the app keeps the provider's own token and reports success, but it never asks our API for the account. No account id or user is stored, so later requests such as the category list carry no account, and paid status is unknown. After the provider sign-in, the app should sign in with the API using that login type and token, and keep the account the API answers. If the API call fails, the reader should stay signed out with the dialog still open, so they can try again.

Today `LoginManager.openAction` hands the type to `SignInClient.signIn`. When a token comes back, it writes that provider token straight into the "token" pref, calls `refresh()` and posts `EventMessage(1, token != null)`. So success means only that the provider answered. The server is never asked who this is, so "account_id" and "user" never get set. Probably that is why the category list goes out without an account id, and why `UserManager` has no user after a seemingly good login.

I'll add a small `LoginPresenter` that posts `ApiUrls.LOGIN` with `login_type` and `token`, and I'll chain it inside the sign-in callback. On success with a non-null `User`, I store account_id, token, create_time and the user as JSON in prefs, so `UserUtils` and `UserManager` probably pick them up. On a null user or in `onFail`, nothing is stored and the result is false. `onFail` still calls super so the error toast shows. A null provider token skips the API call entirely. A shared `finish` keeps the existing `refresh()` and bus post in one place. `User` needs `token` and `create_time` fields to carry the reply.

The test drives this from `CategoryGridActivity`. Clicking the empty view opens the "login" dialog, and pressing `btn_login_type5` uses a fake "fb-token". First, with no `user/login` data, I expect the toast "no such endpoint: user/login", an empty token, no user, and the dialog still present. Then I restore the reply and press again. The dialog should close and the category list should be fetched a second time. The login request should carry login_type "5" and token "fb-token", the reloaded list should send account_id "u200", and `is_paying` should be 1. The test resets the account in `finally` so later tests are not affected.